The code generator emits broken Java when method signatures use wildcard generics, type variables, arrays or nested classes. Wildcard or type-variable arguments inside a parameterized type come out missing. Array types produce parameter names containing "[]". Imports are written for the array class rather than its element type, and nested classes get the binary name with "$". The generated source should compile, with sensible wildcard arguments, valid parameter names and correct imports.

Today the type-rendering method in CodeGenerator handles a Class by calling checkForImport and returning it, but when a generic type argument is a WildcardType or a TypeVariable nothing is appended, so the generic argument list ends up empty or malformed. I plan to render a wildcard as "?", followed by " super X" when there is a lower bound, or by " extends X" when there is no lower bound and the upper bound is not Object. Bounds that are themselves type variables collapse to a plain "?", since the generated class has no matching type parameters to refer to. A bare TypeVariable also becomes "?". Recursing through generateTypeClass for the bound means nested generics and imports are handled by the same path.

The parameter-name helper builds names from simpleName plus a counter. For an array, the simple name ends in "[]", which is not a legal identifier. Replacing "[]" with "Array" covers multi-dimensional arrays too.

checkForImport uses clazz.getName(). For an array that gives a descriptor like "[Ljava...;", and for a nested class it gives Outer$Inner. I'll unwrap component types in a loop first, so that primitive arrays reach the isPrimitive early return and object arrays import their element class. Switching to getCanonicalName gives the dotted nested name. Tests should cover List<? extends Number>, Comparator<? super T>, Map<K,V>, int[][], String[] parameter names, and a nested-class parameter import.